In the Facebook photo album list, an album without a cover photo can show another album's cover, because its recycled row keeps whatever image it last displayed. Such albums should always show the rounded-rectangle placeholder so the list never pairs a name with the wrong picture.

Right now `bindViewHolder` sets the album name, then only touches `holder.albumIV` when `getCoverPhotoId()` is non-null. In that case it builds the graph link with the session token and hands it to the image loader chain, with `R.drawable.rounded_rectangle_pic` as both placeholder and error image. When the id is null, nothing happens to the view. Since holders are recycled, the view keeps the previous album's bitmap. A request still pending from an earlier bind could probably also finish later and draw into it. The existing comment even says the view is not touched.

I could clear the view directly with `setImageDrawable`, but that probably would not cancel a pending load for the view. So I add an else branch that goes through the same loader chain with a null path and the same placeholder and error drawables. That likely cancels any prior request tied to `holder.albumIV` and shows the placeholder, though how the loader treats a null path still needs a look. The session token is only read in the non-null branch. I also update the comment. A test should bind a holder to an album with a cover, rebind it to one without, and check that the placeholder shows and no late image arrives.